Connecting any piano to the app currently brings up the piano gift prompt, even when the reported serial is not one of the server's own pianos. The offer should appear only for serials the server recognises, so unknown instruments don't get a gift they aren't entitled to.

Today the VipCenterTest flow passes "PP-0001" to DeviceViewModel.pianoVerify and expects PianoGiftPromptDialog right after. That means any serial reaching pianoVerify, such as the one MainActivity's device-info listener forwards, ends in the prompt. The check on the serial probably lives in the verify call or in the server's answer to it. I have to trace which one it is and make an "unknown piano" result end quietly, with no dialog and no error, rather than falling through to the gift offer. The exact decision logic sits outside this test and still needs a look.

The test should pin down both outcomes in one session. First it calls pianoVerify with "PP-0001", lets the UI settle, and asserts that no dialog appears. Then it calls with "VP000123456789" and expects PianoGiftPromptDialog, after which the existing receive flow continues. Running the unknown serial first also checks that a rejected verify leaves no state behind that blocks the later valid one. The test fake server probably needs to tell the two serials apart.